Toast messages in the places filter screen are shown through an older `toast` helper, while other screens are moving to a single shared `showToast` extension in the util package. This screen should use that same call for its error messages, so that user-facing feedback stays consistent across screens.

In PlacesFilterActivity's error handling, the no-internet branch hides filter_placeholder_no_internet and calls toast when content is already on screen. EVERYTHING_ELSE and the fallback branch also call toast, passing a string resource or errorObject.message. That helper is imported from com.symeren.android.util. Other activities are being moved off toast and ToastUtils.showToast and onto a showToast extension called directly on the activity. This screen is one of the places to switch, or it keeps depending on the older helper.

The swap is only the import plus the three call sites. showToast has to accept both a resource id and a String, as the ReportActivity and follower screens also rely on. The branching and the placeholder handling stay exactly as they are. A test should check that an IO error with content already visible keeps the content and shows the no-internet text. It should also check that the other two branches still show the internal-error text or the server message.